When the first-launch login fails or is cancelled, the app still records that the role data and login were done. Every later launch then skips them, and the user never gets another login attempt. The next launch should try again unless login succeeded.

Right now the first-launch block calls submitExtraData and then login on PeldaDexPlatform. As soon as those calls return, it writes putBoolenValue("ExtraData", true). That write happens before the result reaches onLoginResult. So a failed login (the path that logs "登录失败") or a cancelled one (case 43, "登录取消") leaves the flag set, and later launches skip both calls for good.

I could move the write into the success branch of the callback. Clearing the flag in the failure and cancel branches is the smaller change, though, and it keeps the existing write where it is. On those two paths I will write false, then reword the comment at the write site to describe the new behaviour.

The success path stays as it is. I still need to check whether the failure path can return early before reaching the write, and whether other result codes leave the flag set. A test should check that after a failed or cancelled login the flag reads false and the next launch calls both methods again. After a success, the flag should stay true and a later launch should skip both calls.